Tapping a "ClickMiddle" filter tile crashes the app when the page has no middle slider registered for its pageId, or when the slider tiles list for that page is missing or too short for the current position. Such a tap should do nothing, not crash.

In FilterElement's click handler, the code looks up the BannerView in middleSlider by mainViewModel.pageId and reads its sliderPosition. It then uses sliderPosition to index sliderTiles. When no banner exists, sliderPosition is null. That is not 0, so the code reaches sliderPosition!! and throws. If the tile list is absent, the safe call returns null, and the non-null cast to TileAdapterModel throws. If the list is shorter than the index, get throws.

I default a missing position to 0, which maps to tile 0 as the 1-based comment describes. I read the tile with getOrNull, cast to a nullable TileAdapterModel, and return from the listener when nothing comes back. That way eventClick runs only with a real model. SimpleHomeElement has the same pattern and needs the same fix. Tests should cover these cases: no banner for the page, no tile list, a position past the end, and position 3 reading tile 2.